The home list builder and the other LazyColumn builders declare their state fields, list scopes and item lambdas with short, unclear type names, and add items through an unclear static helper that takes a trailing integer. This makes it hard to see what is state, what is the list scope, and which item has which key. I want these builders written against the standard Compose runtime and lazy-list types and to add items through the scope's own item call. The list has to come out the same: same items, same order, same keys, same content.

Today HomeLazyContent keeps four state fields, dismissedEmailSuggestion, emoteGiftDismissed, startChecklistDismissed and pinnedItems, typed J.a0_2. It reads some of them through locals typed J.T0_2. The receiver in invoke is cast to v.i_2, and each item added directly in invoke goes through v.i_2.f(scope, key, content, n). The content is either a LocalKeys constant or a new R.a_2(id, lambda, true). The order of these calls is the order on screen: the session banners first, then the missing-catalog header with a retry item or a placeholder, or else the feed sections. I want to keep that order exactly.

The trouble is readability, not behaviour. From their use, J.a0_2 is probably a mutable state holder and J.T0_2 a read-only state view, because the code only calls getValue on those locals. v.i_2 is the LazyColumn receiver, and R.a_2 wraps a composable lambda with an id. I am replacing these with MutableState, State, LazyListScope and ComposableLambdaImpl. That way a reader sees the Compose contract directly. The same substitution runs through LazyColumnContent2, LibraryListBuilder, LazyListContent and other builders, so the names stay consistent across the project.

For adding items I use lazyListScope.item(key, contentType, content) and drop the static helper. The trailing integer on v.i_2.f is probably a mask for defaulted arguments. It is 3 where no key is passed and 2 where a key is passed ("shelf" and "shelf-end"). So each call becomes item(null, null, content) or item("shelf", null, content), and content type stays null everywhere. One thing I must not slip on is argument order: R.a_2 takes (id, lambda, true), while ComposableLambdaImpl takes (id, true, lambda). I keep every numeric id as it is, because those ids likely feed composition keys and changing them could reset remembered state inside the items. I could keep a small wrapper with the old shape, but that would leave the odd mask in place and gain nothing.

The field types change the constructor signature. It now takes MutableState in the four state positions, so whatever builds HomeLazyContent must pass those same objects. That probably needs no edit, but I should check that it still compiles. The locals that only read stay typed as State, and checklistState stays MutableState because ContentLambda4 gets it. InboxSectionContent receives dismissedState and giftState as State, and ScreenContentRenderer receives pinned as State. I still need to confirm that their constructors accept those types after the same conversion in their files. The LocalKeys constants passed straight to item must already be the lambda type item expects. ComposeHelpersKt.addSectionItems now receives a LazyListScope, so its parameter type needs a look too.

The edge cases are all in the conditions, which I leave untouched. The email suggestion hides only while it equals the dismissed value. The gift banner needs emoteGift, no profileEmote and no dismissal. The checklist requires an account younger than 30 days, not dismissed, not empty and not fully selected. Pinned items show only when the list is non-empty. The categories-and-series branch emits the keyed "shelf" and "shelf-end" pair. The featured track emits header, content and footer in that order. A null catalog takes the header plus retry-or-placeholder path.

A test should drive invoke with a recording LazyListScope and pin down several things for representative session and catalog combinations. It should check the exact sequence of item calls, that keys are null except "shelf" and "shelf-end", and that content type is always null. It should also check that each composable lambda carries the expected id and wraps the right content. One case should cover a dismissed email suggestion that differs from the current one, and another a fully completed checklist, so the visibility rules stay the same.